Several backup tests repeat the same steps to start a new backup from the backups list: open the settings screen, return default options, then return the password "Blue-Harbor-77". We want that sequence written once and shared, so the tests stay consistent and a change to the backup flow needs only one edit.

Right now CloudBackupActivityTest, NotificationsTest and AllBackupsActivityTest each open-code the same steps against an AllBackupsActivity. They click fabCreateBackup, feed back an Intent with "OPTIONS" set to a fresh BackupOptionsBuilder, then feed back one with "VALUE" set to "Blue-Harbor-77". AllBackupsActivityTest already has a private helper, pickOptionsAndPassword, for this. It just isn't reachable from the other classes. I could make that helper package-visible, but NotificationsTest lives in com.t1.android.push, so that wouldn't reach it. AppTests already holds shared statics like settle and signUp, so I'm moving the helper there as a public static, keeping the same behaviour and Javadoc.

AppTests then needs imports for R, BackupOptionsBuilder and AllBackupsActivity. Its existing imports probably already cover Activity, Intent and shadowOf, but I'll check. The callers drop their copies and any BackupOptionsBuilder import they no longer use. Each caller still handles the folder-selection result itself, because the chosen path differs between tests. This is only a refactor, so no new test is needed. The existing tests passing unchanged is the check.